Several places in AletManager still cast the results of typed iterators back to the element type they already return. Examples are the String from a StringCollection iterator, the DeploymentDesc from a DeploymentDescCollection iterator, and the DDCallbackService and DDGlobalService from their iterators. These casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide which casts actually matter. The wanted outcome is that these loops read their elements without redundant casts, while behaviour stays exactly as it is now. This is part of a wider cleanup of such casts across the codebase.

In AletManager, the loops that walk candidate alet names, deployment descriptors, callback services and global services each call next() on a collection-specific CIterator. They then cast the result to String, DeploymentDesc, DDCallbackService or DDGlobalService. These typed collection classes appear to expose CIterators whose next() already returns the element type, since that is what makes the casts removable. If so, each cast is a no-op that the compiler flags as redundant. I should still confirm the return types of StringCollection.CIterator, DeploymentDescCollection.CIterator, DDCallbackServiceCollection.CIterator and DDGlobalServiceCollection.CIterator before dropping the casts. If any of them returns Object, removing the cast would stop it compiling rather than change behaviour.

I am removing only the casts on typed iterator results. I leave the cast on m_globalServiceNames.get(name), because that map lookup probably returns Object and the cast is needed there. The same applies elsewhere in the wider cleanup. The StringTokenizer.nextToken and Properties.getProperty results already return String, and the toArray calls need no inner casts. Casts that still narrow an Object, such as the one on enumKey.nextElement(), keep their casts.

Behaviour does not change. A redundant cast compiles to no checkcast that affects the outcome, because the declared type already guarantees it. The loops, the caller and callback-group matching, and the global-service registration logic are untouched. No new test is strictly needed. The existing tests covering findDDs, registered callback services and global service registration should pass unchanged, and a clean compile with no redundant-cast warnings in these loops is the real check.